The data-binding classes resolve variable ids through several separate BR2 classes, for example in dalbevik, surveybinding and bindingids. Each binding should instead use the single shared cn.rongcloud.sealmeeting.BR. That keeps setVariable and notifyPropertyChanged using ids from one consistent source across modules.

SectionFlowRollbackDealPeopleBindingImpl imports dalbevik.BR2. Its setVariable accepts only BR2.dealPeople, hands the value to setItem as a DealPeopleJsonBean and returns false for any other id. The setter marks the 0x1 dirty bit, calls notifyPropertyChanged(BR2.dealPeople) and then asks for a rebind. The sibling bindings for flow, survey and attendance do the same against their own BR2 holders. The ids a caller passes in may therefore come from a different class than the ones this binding compares against. That is probably why the project is moving everything to cn.rongcloud.sealmeeting.BR.

For this file the fix is only a reference change: swap the import, and use BR.dealPeople both in the comparison and in the notification. The comment should name BR.dealPeople too. The dirty-flag handling and the false return for other ids stay as they are. I still need to confirm that the shared BR actually defines dealPeople, and that the other binding classes are moved over in the same way. A test should check two things. setVariable(BR.dealPeople, bean) should return true and store the item. Any other id should return false.